The Wi-Fi carrier info block still calls the call launcher's eligibility check and the web content screen's argument factory by their old names. Those APIs are being renamed across the app, so this block has to follow or it stops compiling. Its behaviour must not change: it stays hidden outside North America and when not eligible, and it still opens the AT&T purchase page.

Today onAttachedToWindow calls the presenter's listener.onVisitSelected() unless the region is NA and callLauncher.isEligible() returns true. The click handler does nothing without a countryConfig. Otherwise, when the tapped id matches WifiCarrierVisitController.buttonLabelRes, it builds a Bundle from WebContentFragment.createArguments with att_purchase_url and an empty second argument, then routes to "wifi/showVisitAtt". Other presenters are moving their condition checks to isSatisfied(), so the launcher's check probably now has that name. The fragment factory is probably now newArguments.

I'll only swap the two call names and keep the conditions and arguments as they are. Wrapping the old names or adding compatibility aliases would keep two spellings of the same check alive, which the wider rename is meant to avoid. I still need to confirm that isSatisfied has the same meaning as the old eligibility check, so the visibility logic really is unchanged. A test should pin down three things: onVisitSelected fires for non-NA regions and for NA when not satisfied, but not for NA when satisfied; taps are ignored when countryConfig is null; and the route carries the purchase URL with an empty second argument.